The mediation process details screen registers its download-progress broadcast receiver without declaring whether it is exported. On Android 14 and newer, that registration throws, so the screen can crash when it opens. It should open normally and keep receiving download broadcasts on all supported Android versions.

In initView, XZMediateProcessDetailsActivity builds an IntentFilter for DownloadService.DOWNLOAD_FILE_BROADCAST and calls registerReceiver(downloadBroadcast, intentFilter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or the call throws a SecurityException. The broadcast probably comes only from the app's own DownloadService, so the receiver does not need to be exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The platform registerReceiver overload that takes flags only exists from API 26. ContextCompat handles older levels and applies the flag where it matters, so I don't need my own version checks. I still need to check how DownloadService sends the broadcast. If it is an implicit broadcast, I may need to set the package on it for a not-exported receiver to get it. A test should open this screen on Android 14 without a crash and confirm download updates still arrive.